The hospital device list screen and several other screens (VIP info, payments, bill list, platform notices) still call the shared JSON helper by the names getValue and fromJson. The helper is reached as getStringFromJson and fromJson2, and the toast helper as showToast, so these callers are out of step and the module does not build cleanly. The goal is to bring the device list's network callbacks, and the related screens, onto the current helper names without changing behaviour. A status "0" response must still fill or extend the list, and anything else must still leave it untouched.

The device list activity has six Retrofit callbacks with the same shape. Each one checks response.isSuccessful(), logs the body, and reads the "status" field with JsonUtils.getValue. It then compares that value with "0" and, on a match, parses the body into a MedicalEquipmentBean with JsonUtils.fromJson. Three of the callbacks replace the adapter's data with setNewData. They guard against a null device list and then against an empty one. The other three append pages with addData and finish the refresh with refreshLayout.T(500). A non-zero status or a non-2xx response does nothing and shows no message, as the comment in the first callback says.

The problem is not in that logic. The calls use helper names that no longer match the project's JSON utility. The neighbouring screens have the same problem, and there the toast helper is also called by an outdated name. So I am doing a mechanical rename. I change getValue to getStringFromJson and fromJson to fromJson2 at every call site in this activity. The other activities and the fragment get the same rename, plus ToastUtils.show becoming showToast. In the VIP screen the API call also changes from getMyVipInfo to getMyVipMember.

I could add getValue and fromJson back into the utility class as thin wrappers that delegate to the new names. That would leave these callers alone. I don't want to, because it keeps two names for one operation, and the other screens are moving to the new names in the same sweep anyway. One set of names across every caller is easier to search, and the compiler catches any call site that is missed. This approach also rules out changing how status or beans are read as part of this work.

The equivalence has to be checked, not assumed. getStringFromJson must hand back a String, or null, for "status". The "0".equals comparison then behaves the same whether the server sends "0" as a string or 0 as a number, and a missing key must fail the check quietly instead of throwing. That still needs a look at the helper. fromJson2 must return a MedicalEquipmentBean for the same class argument. It should also treat malformed JSON the way fromJson did, or at least not turn a tolerated case into a crash inside the callback. The three append callbacks call getDevices().size() with no null check, so how fromJson2 fills a missing devices array matters there. That gap predates this work and deserves its own follow-up. I am not widening the change to include it.

Beyond this file, every remaining caller of the old JSON and toast names has to move together. The shown screens are only part of that, so I will search the whole project for getValue, fromJson( and ToastUtils.show and update whatever is left. The getMyVipMember rename only works if the API interface declares it with the same parameters. That needs confirming as well.

A test should pin down the unchanged behaviour with each helper name in place. A status "0" body with devices replaces the list on first load and appends on later pages. A status "0" body with an empty array sets no data on first load and appends nothing on later pages. A non-zero status, a missing status and a non-2xx response all leave the adapter exactly as it was. I would also cover a numeric 0 status, to confirm getStringFromJson still matches "0".